Analytics calls throughout the SDK, including the document instruction service, go through InsightsTracker's "2"-suffixed methods such as recordEvent2. The tracker should be used through its plain method names everywhere, so the API reads consistently. Event names and timing must not change.

Right now the document instruction service logs "Document Instruction started*" in onStart and "Document Instruction finished*" in onResult by calling InsightsTracker.recordEvent2. The other services, the intro fragment, the rating popup, the SDK entry point and ClientInfoCallback all use the same "2" variants. The naming sweep covers recordEvent2, startEvent2 and endEvent2, so each call moves to recordEvent, startEvent or endEvent. In this file that means only the two recordEvent calls. I rename the call at each site rather than keep the old names as aliases, so there stays one way to record an event. The same sweep also renames api to restInterface and createClientInfo to collectClientInfo in other files. None of that touches this service.

The event strings, including the trailing asterisks, stay exactly as they are. In onStart the recording still happens before currentState is assigned, and onResult still delegates to super.onResult. I still need to check that the plain-named InsightsTracker methods exist with the same behaviour and that no caller is left on the old names. A test should check that starting and finishing this service records exactly these two event strings, once each.